When an AND access query builds its evaluator, it still types the per-query time-observer evaluators it gathers on the from and to sides with the older add-delays evaluator type. These lists should use the same link-delay evaluator type that the geometry code uses, so that the composite query holds the delay evaluators its child queries provide and stays consistent with the other access code.

When AccessQueryAnd builds its evaluator, it makes a list of child AccessEvaluators and two parallel lists, fromTimeObserverEvaluators and toTimeObserverEvaluators, each sized to getQueries().size(). Both delay lists are typed as AddDelaysEvaluator. The delay evaluators that time observers hand back are probably now LinkDelayEvaluator from the geometry package, so filling these lists would need casts or would not compile. I'll change the element type of both lists to LinkDelayEvaluator and add the import from agi.foundation.geometry. I won't keep AddDelaysEvaluator and adapt to it, because an adapter would wrap every element just to keep an outdated type.

The lists keep their capacity and their place in the loop, which walks the queries in evaluation order, so the pairing by index between children and delay lists stays the same. I still need to check the code further down that reads these lists and builds the composite evaluator, making sure its constructor parameters accept LinkDelayEvaluator. AccessQueryOr and AccessConstraint probably need the same check. A test should build an AND of two queries with time observers, evaluate it, and confirm the from and to delays still line up with their queries.